The font TextView currently reads its font name from whatever attribute happens to be first in a hand-maintained attribute array. That makes it fragile and unclear which XML attribute controls the font. It should read a clearly named textType attribute declared for this view, so layouts that set it to "textLight" reliably get the light font.

Right now TypefaceTextView calls obtainStyledAttributes with TypefaceAttrs.ATTRS and then calls getString(0). So the font name is whatever attribute sits at index 0 of that array. Nothing in this class says which attribute that is, and any reordering of the array quietly breaks font selection. I'd rather declare a proper styleable for the view and let the generated index constants do the lookup. That means reading R.styleable.TypefaceTextView and then R.styleable.TypefaceTextView_textType, imported from kobe.xxsyzs.helpers.R. I'm choosing this over keeping the custom array with a named index constant, because the resource system already generates and maintains those indices.

Other changes still have to go in. The attrs resource needs a declare-styleable named TypefaceTextView with a string textType attribute. Layouts that use this view should set textType, and they probably need a look. TypefaceAttrs may become unused. The behaviour stays the same otherwise: a null name or any value other than "textLight" keeps the default typeface, and "textLight" loads fonts/light.ttf. A test should inflate the view with textType="textLight" and expect the light font. It should also confirm that a missing or unknown value leaves the default.